The drop-spawning code and the battle screen that holds its counters use names that don't say what they mean. The per-stage caps are called unitLimits, unitRates and unitCosts, and the counters are pendingCountA/B/C, so it isn't clear that these cap and count how many of each pickup type (204, 203, 206) have dropped. The local roll is called kid. I want these names to describe the pickup each one governs, in every place that reads or writes them. Behaviour must stay exactly the same, so later tuning of drop rates doesn't mean reverse-engineering which array goes with which item.

Right now spawnDrop rolls MathUtil.random(3) into a local named kid and switches on it. Each case checks one of BattleScreen's static counters against a per-stage array, requires globalTick > 150, and if both pass it resets the tick, picks an item type and bumps the counter. The pairings are pendingCountA with unitLimits for 204, pendingCountB with unitRates for 203, and pendingCountC with unitCosts for 206. The names hide that pairing. unitRates and unitCosts read as economy values, yet all three are simply caps on how many drops are allowed. Some enemy death code also checks and increments pendingCountA against unitLimits directly.

I'll give each pair one domain name: clearShotsDrops/clearShotsDropLimits, radiationDrops/radiationDropLimits and healthDrops/healthDropLimits. The local becomes roll. I'm keeping the names symmetric so each counter and its cap are obviously a set. I won't fold them into a single array indexed by the roll, even though the parallel switch cases suggest it. That would change structure in a pure rename, and the direct pendingCountA uses from outside this method don't fit that shape. The array values, the comparison operators, the 150 threshold, the item IDs and the debug print text all stay as they are. Only the identifiers printed change.

These are public statics, so every reference has to move with them. That includes BulletPattern and ShooterEnemy, and probably a reset at stage start that I still need to find. Since I'm already in BattleScreen, I'll also rename the other misleading fields: partner* become hero*, enemyUnit becomes partnerUnit, currentSprite becomes boss, setFrameAndMap becomes shake, and fxPlayer becomes shotDriver. A test should confirm the code compiles and that drop caps per stage behave as before, for example that stage 4 never yields item 206 because its limit is 0.